The Retrofit callback that fills the product profile dialog's company contact section is the odd one out. It is an inline extension on ProductProfileDialogFragment that returns an anonymous object, and its overrides take Call<CompanyContactModel?> instead of the Callback's own type argument. It should be an ordinary callback built from the dialog, like CompanyDetailsCallback, so it is easier to read and call consistently. Its behaviour must not change.

Right now CompanyContactCallback is an internal inline extension function on ProductProfileDialogFragment that returns an object implementing Callback<CompanyContactModel>. Its onResponse and onFailure declare Call<CompanyContactModel?> and Response<CompanyContactModel?>, which do not match the type argument. The bodies reach fragment members such as parentView6 and parentView9 through the implicit extension receiver. Because the function is inline, the anonymous object is probably generated again at every call site. It also reads nothing like CompanyDetailsCallback, which is a plain class taking the fragment as `owner`.

I'll turn it into an internal class that takes the fragment in its constructor and implements Callback<CompanyContactModel>. I'll make the override parameters Call<CompanyContactModel> and Response<CompanyContactModel>. I'll wrap each body in with(fragment) so the existing field accesses keep resolving without touching the long body. Because the bodies become expression bodies, they must still evaluate to Unit. Call sites that currently invoke CompanyContactCallback() inside the fragment will need to pass the fragment, so those still need a look. A test should check that a failure hides both parentView6 and parentView9, and that a successful response fills the rows as before.